The helpdesk and other generated serializers report unknown field indexes through a helper in the UI layer, app.ui4.MultiTypeDelegate. That couples data code to UI and leaves a dead "return null" after it. Unknown fields should be rejected directly with the serialization library's own exception.

Right now, when SupportChatIssuerSerializer's deserialize loop gets an index that isn't 0 to 2, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment admits the null is reached only if that call doesn't throw. Java can't tell that the helper never returns, so the return null is there to satisfy the compiler, and a reader can't be sure of the behaviour. It also makes this API serializer depend on a class in app.ui4. Throwing kotlinx.serialization's UnknownFieldException(index) directly makes the branch terminate plainly, removes the unreachable return, and drops the UI import. It probably matches what the helper raises, but I should confirm that before relying on it.

The same pattern repeats across many serializers: FiltersSerializer, JobOfferSerializer, VatSerializer and others. I'll apply the same swap everywhere and then check whether MultiTypeDelegate.throwUnknownField still has any callers. A test should feed an unexpected element index and assert that UnknownFieldException is raised, not that null comes back.